The creative tab's icon method wraps the keycard in a redundant cast to ItemLike, which is the file's only reason to import that type. It should be cleaned up so the icon still shows the keycard, with less noise and no unneeded import.

Right now the tab's icon method builds a new ItemStack on each call from FilmingSpicesModItems.KEYCARD.get(), first casting the result to ItemLike. That cast is the only use of the net.minecraft.world.level.ItemLike import in this file. An item obtained from a registry object is already usable directly by the ItemStack constructor, so the cast adds nothing. My fix is to pass the result straight through and drop the import. I am leaving the lazy lookup as it is, because the comment depends on it: the keycard only has to be registered before the tab is first shown.

What I need to confirm is that KEYCARD's declared type really is an item type, so the constructor still resolves to the same overload once the cast is gone. Probably it is, but I'll check the declaration. Nothing else in this file should change. There is no behaviour difference to test beyond the tab still compiling and showing the keycard icon.